Screen views are reported only when the user leaves a screen, not when the screen appears. Opening a glossary item therefore logs nothing until the user navigates back, and a screen the user never leaves, or one where the app is killed, never reaches analytics. Screen views should be reported as soon as a screen is shown, and again when the user returns to it.

Right now BaseFragment calls dependency.logScreen(screen) from onDestroyView, in the same hook that clears the activity title. So the screen_view event fires on exit. The glossary test has to press back and wait for the glossary list before it can find the "glossary_detail" event with content_id "nature_reserve". Logging on destroy is the root cause. I'll move the logScreen call into onResume and leave the title clearing in onDestroyView. Using onResume instead of onViewCreated means the screen is logged again when the fragment comes back to the foreground, e.g. after a dialog or another activity. That matches the meaning of a screen view, though it probably produces repeat events on every resume, and I accept that.

This changes event order. A screen_view can now land after an action event, so assertions that take the last logged event as "routing_initiated" become fragile. In AnalyticsTest those assertions should instead check, through a lastEvent lookup, that the event exists. The glossary test should check for the detail screen_view right after the item opens, with no back navigation, and assert both section_name and content_id.